The paged lists on the best-user screen, and on the other list screens that work the same way, have two problems. When you scroll to the bottom, the scroll listener can fire several times before the current page comes back. The same page then gets requested more than once, and rows can appear twice. Separately, when a token refresh fails with any code other than "1" or "0", the app retries at once, with no delay and no limit, so an endpoint that keeps failing loops forever. Each next page should load only once. Only the token-expiry codes should retry, and any other failure should show its message to the user.

Right now totalPayMore and totalHelpMore check only the page bounds before they fire a request. For example, if pageHelpTotal is lower than pageHelp, the call returns. Otherwise the progress bar is shown and the API call starts. The RecyclerView listeners call these methods whenever findFirstCompletelyVisibleItemPosition plus getChildCount reaches getItemCount, and, as the comment says, that check runs on every scroll-state change. pagePay and pageHelp are probably only advanced in the success callback. So two scroll events that land before the response arrives both see the same page number and both request it. The response then appends the same items to helpPayList twice.

The token path has its own loop. In setToken's failure branch, codes "1" and "0" show a snack and exit the app. Every other code calls setToken(job) again straight away. An endpoint that keeps failing with some unrelated error therefore never stops. It spins on the network and the user sees nothing.

For the duplicate requests, I'll add one boolean, loading, to the activity. It is set to true just before each more-request goes out and cleared at the start of onReceived, next to where the progress bar is hidden, so it is cleared whether the call succeeds or fails. Both scroll listeners will add !loading to their end-of-list check. I considered two alternatives. Checking progressBar's visibility would work but ties logic to a view. Advancing the page counter before the request would break retries, because the counter would move even when the call fails. One shared flag is enough, since the pay and help lists are never on screen at the same time, and only one paged request should run at once anyway.

The edge case I care about is a failed request leaving the flag stuck true, which would stop paging for good. Clearing the flag at the top of onReceived covers that, as long as ApiService always invokes the callback, including on network errors. That still needs checking in ApiService. A request that goes off to setToken on failure will call the more-method again, which sets the flag again, so that path is fine. The first-page loads, totalPay and totalHelp, don't set the flag. That's acceptable, because the listeners are probably attached only after the first page succeeds.

For the token handling, I'll keep the "1"/"0" exit as it is, retry only on "0003" and "0004", and show msg in a snack for any other code. "0003" and "0004" are the codes this project treats as token expiry. Two things remain. A token endpoint that keeps answering "0003" could still loop, though that is much narrower than today. And the same retry pattern and missing guard exist in ListPeopleActivity, SubUserListActivity and invitedActivity, so all of them get the same fix, along with the comments that described the old behaviour.

A test should simulate two scroll-state changes at the end of the list before the callback arrives and assert that exactly one request is made for that page number. It should then fail the request and check that the next scroll triggers a new request. For setToken, it should feed in "0003" and assert one re-call, feed in an unrelated code and assert a snack with no further getToken call, and feed in "1" and assert the exit still happens.